The dashboard compares each panel against the wrong goal. The vertical bar panel (fgVerticalBar) is measured against the user's step goal, and the top value panel (fgTop) against the calorie goal. These goals belong the other way round, so the progress shown is misleading. Separately, each time an event card is shown in event_card_frame, a new card stacks on top of the old one instead of taking its place. Both panels should use the right goal, and the event area should hold only the current card. The sibling dashboard screens have the same problems and need the same fixes.

In `updateProgress` I fetch `account.getStepGoal(...)` and pass it, divided by 1000, to `StepsFragment.setValues` along with `total/1000` and `stepCount/1000`. In `updateChart` I fetch `account.getCalorieGoal(...)` and pass it to `DashboardValueFragment.setValues` along with `calorie`. The goals are crossed between the two panels. The names `updateProgress`, `stepCount` and `StepsFragment` suggest steps, but the bar probably shows the calorie-scaled figure, since it divides everything by 1000. The top fragment is the one that should be judged against steps. I swap which goal each method reads and rename the local variables so each name matches the goal it now holds. I leave the method signatures alone and don't rename the fragments. The display values keep flowing exactly as before; only the goal changes.

Whatever shows the event card calls `fragTrans.add(R.id.event_card_frame, fragment)`. Every refresh therefore layers another fragment into the frame, and stale cards stay attached. Switching to `replace` removes whatever is in that container before adding the new card. I prefer that to tracking and removing the previous fragment by hand. The calendar sync for 201/202 events that follows stays as it is.

The same goal swap applies in `DashboardFragment2`. The same add-to-replace fix applies to its icon container, to the badge frame in `DashboardFragment4`, and to the container in `DashboardFragment3`. Tests should check two things. Given distinct step and calorie goals, the vertical bar should receive the calorie goal divided by 1000, and the top panel the step goal. After the card-showing path runs twice, the container should hold exactly one child fragment.